In the event list cell, the address text stays too narrow after the cell's data changes. To make the address wrap tightly, the cell locks its width to the widest line of the current text. That fixed width is never undone, so new, longer addresses get laid out inside the old narrow box. This causes extra wrapping or truncation. Each new address should be measured against the original width.

Right now the onPreDraw logic measures the address lines and casts viewTextAddress's params to RelativeLayout.LayoutParams. It then sets their width to maxWidth, which fixes the view's width to the widest line. notifyDataSetChanged only sets isDataChanged to true, so the next measurement runs on a view that is already constrained by the previous address. The widest line can only stay the same or shrink, never grow back. The fix is to remember the width the params had before the first narrowing and restore it when the data changes.

I record the width once, guarded by a flag, so that repeated onPreDraw passes don't overwrite the stored value with an already-narrowed width. I keep it in a field rather than hard-coding WRAP_CONTENT or MATCH_PARENT because I don't know what the layout declares. In notifyDataSetChanged I check viewTextAddress for null, because it may be called before the views exist. A generic ViewGroup.LayoutParams is enough there since only width is touched. A test should bind a short address, then a long one, and check that the long one is laid out at the original width before it is narrowed again.